In the song list adapter, the two typeface fields are called `tf` and `tf2`. Those names don't say which font is which, so anyone changing the row styling has to trace each one back to where it is loaded. The fields should have names that say the song title uses the Farsi font and the duration uses the digital font. Behavior must not change.

Right now `CustomAdapter` keeps two `Typeface` fields, `tf` and `tf2`. In `getView` both are reloaded on every call: `tf` comes from `Farsi.GetFarsiFont` and `tf2` from the "fonts/Digital.ttf" asset. They are only applied when a row is inflated for the first time, with `tf` going to `textViewSongName` and `tf2` to `textViewDuration`. The names carry none of that, so a reader has to check the assignments to know which is which. I'll rename them to `farsiFont` and `digitalFont`, matching their sources, and update both the assignments and the two `setTypeface` calls.

This is purely a rename and keeps the change reviewable. The existing comment already points out that the fonts are loaded on every call and that recycled rows keep their original typefaces. Caching the fonts or moving the loading elsewhere would be a behavior change, so it belongs in a separate change. The fields are private, but I still need to search the rest of this class for any remaining `tf` or `tf2` references so nothing is left half-renamed. No test is needed beyond confirming it compiles and the rows render the same as before.